The AddGenericPqs migration still issues its two lookup queries through the older query helper. Other migrations, such as AddHouseAndFaxToParticipants, are moving to the newer helper. AddGenericPqs should follow the same path so migrations run their SQL consistently, and its current behaviour must stay exactly as it is.

Right now migrate in AddGenericPqs calls executeQuery twice. The first call checks for the properties row with keyrep 'dbschema.mig.pqs', and the method returns early if that row is missing. The second call looks up the id of the global evaluation named 'unpubcatalogs'. globEvalNeglId starts at -1 and only changes if a row is found. Alongside this, AddHouseAndFaxToParticipants is switching to executeQuery3 and executeUpdate3, so I want this migration on the same helper. I'm keeping the call sites as they are and only swapping the helper, with the same connection, dialect and SQL text. Other migrations such as MigrateUniqueScaledRanges still call executeQuery, so I leave the old helper alone. The rest of this method and the remaining Migration subclasses still need a look.

The edge cases must behave exactly as before. When the properties row is absent, the method returns without changes. When no 'unpubcatalogs' row exists, globEvalNeglId stays -1. executeQuery3 probably returns an equivalent ResultSet, but I should confirm how it handles the dialect and how it closes resources. A test should run the migration twice: once with the properties row missing, expecting no changes, and once with it present. In the second case it should cover both a present and an absent 'unpubcatalogs' evaluation.